The model-listener callbacks that presenters override are named a, b and c, and a network check is called NetworkUtil.a. These names say nothing about when each one fires. That makes the presenters hard to read and easy to wire up wrongly. The callbacks should carry names that match their meaning: success, error and failure.

Right now each presenter builds an anonymous OnModelListener and overrides a for the result, b for an error shown to the user, and c for a failure. In this presenter, a takes the Boolean from applyChangeDetail and does nothing when it is null. b closes the progress dialog and toasts the message. c calls b and then handleError with the context. The single letters are unclear, and the comments have to explain that c reuses b. I am renaming them to onSuccess, onError and onFailure, and NetworkUtil.a becomes isNetworkAvailable.

The rename has to land on the listener type itself and on every implementer at once. Otherwise the @Override annotations fail to compile. That covers the enterprise, notice and warning presenters and probably more beyond those. The call inside onFailure and the comments that name the old method have to follow too. Behaviour stays exactly the same, so the test is that the project compiles and that a failure still closes the dialog, shows the toast and reaches handleError.